When an app tile in the ad list is tapped, the click handler builds the Play Store intent twice, once to check it resolves and again to launch it. The handler should build it once and use that same intent for both the check and the launch, so the two steps cannot drift apart. Behaviour stays the same.

In AdvAdapter's onClick, I parse a market://details URI from HomeActivity.appPackages[position]. I then build one Intent.ACTION_VIEW intent only to call resolveActivity against the package manager. If that returns null, I show the "Play Store not installed in device" toast. Otherwise I build a second, identical intent and pass it to context.startActivity. The two intents match today, but if someone later adds flags or a target package to one, the intent I check would no longer be the intent I launch.

So I'll build the intent once into a local, store, and use it for both resolveActivity and startActivity. I'm leaving the URI, the toast text and the null check exactly as they are; this is purely structural. A test would stub the package manager to confirm that the toast appears when nothing resolves, and that the launched intent is the same one that was checked when something does.